The view binding classes, including PremiumSuperRequestBinding, look up their child views through a helper with an unclear name, `b.a`, from the `d1` package. Readers cannot tell what it does without opening it. Every binding in the project should use the standard, descriptively named AndroidX view-binding lookup instead, so that the intent of each call is clear on sight. Behaviour must not change.

Today the `bind` method in PremiumSuperRequestBinding finds each child by id through `b.a(rootView, id)`. It checks four ids in order: `ic_super_request`, `text_plus_duration_count`, `text_plus_header` and `text_plus_price_per_week`. It casts each result, and breaks out of the `missingId` block at the first null. The helper name `b.a` says nothing. AndroidX provides `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments and also returns null when nothing is found. I will swap the import of `d1.b` for `androidx.viewbinding.ViewBindings` and replace each call. The `a_2` interface import stays untouched because this work is only about the lookup.

The null checks, the order of the lookups and the `missingId` fallback stay exactly as they are, so the first missing view is still the one reported. The same edit has to go into the other bindings: FollowRequestsHeaderBinding, ShareProfileItemBinding, ChatPreviewBinding, AudioPlayerBinding and ChatItemBinding. ShareProfileItemBinding uses fully qualified names instead of an import. I still need to check whether anything else calls `d1.b`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still fails with that id's name.